The navigation drawer (toolbar toggle, menu rows and the header with my photo, nick, stars, premium and car/motorbike/house icons) is built by nearly identical code copied into the main screen, the general chat and the one-to-one chat. The copies drift apart, and in the general chat the whole drawer, including its row tap handler, is rebuilt on every resume. That can make one tap navigate more than once. The drawer should behave the same on all three screens and be built once, with only the header refreshed on resume and after stars are re-read.

Today Activity_Chat_General owns the entire drawer. setupNavigationDrawer finds mDrawerLayout, creates an ActionBarDrawerToggle on the toolbar, attaches it and syncs it. It then calls setupDrawerItems, which fills recyclerViewDrawer with twelve DrawerItem rows from nav_drawer_items and attaches a DrawerTouchListener that calls AppUtils.navigateToDrawerItem and closes the drawer on small screens. Finally it fills the header and starts a PhotoLoadTask that decodes my profile photo from the external pictures directory. onResume and the push receiver's redrawDrawer both call setupNavigationDrawer. The main screen and Activity_Chat carry the same imports and fields (toolbar, drawerToggle, profilePicture, drawerRecycler), so the code is clearly duplicated there too.

Calling the full setup on every resume is a real defect. Each call adds another item-touch listener to the same recycler and probably another drawer listener to the layout. After a few resumes, one tap on a row can run navigateToDrawerItem several times. The status-bar colour also comes from a TypedValue that is never resolved, so its data is just the default. I want one drawer object per screen. Its setup runs once in onCreate with the toolbar and a callback for a tapped row, and returns the DrawerLayout. A separate header refresh is what onResume and redrawDrawer call. onConfigurationChanged simply forwards to the drawer. Sharing one class across the three activities beats tidying each copy in place, because the copies are what let them drift.

The row callback stays in the activity, since navigation and closing the drawer depend on the screen. I pass it as a lambda and keep the closing rule unchanged: only on small screens. The lambda reads the drawerLayout field at tap time, after setup has already assigned it, so the order is fine. One edge case needs a check. The old code tolerated a missing mDrawerLayout, so if setup can return null on some layout, the callback must not call a(false) on null. Lambdas also need the build to accept Java 8 syntax, and IntCallback and the chat-row handler must each be single-method interfaces. That needs a look.

The chat list's private ItemTouchListener goes to a shared tap listener too, probably the same helper the other screens use. The old one had quirks: it read recyclerViewChat instead of its recyclerView argument, and it swallowed flings and double taps. I need to confirm the shared version resolves the child from the recycler it is given and still reports the adapter position that lanza_dialogo expects. The error logging around lanza_dialogo stays.

Smaller cleanups come along. The AdListener with empty bodies does nothing and can go, while loadAd stays. The bare e().a() after the title calls does nothing. The toolbar becomes a local. Many imports become unused: Bitmap, Environment, GestureDetector, MotionEvent, TypedValue, File, DrawerAdapter, DrawerItem and others. Activity_Principal and Activity_Chat need the same conversion so all three share the drawer, and I must check that nothing else reads the removed fields.

A test should pin down several things. After several pause/resume cycles, one tap on a drawer row navigates exactly once. On a small screen the drawer closes after the tap, and on a large screen it stays open. A star update pushed while the screen is in front redraws the header with the new count, and the premium, car, motorbike and house icons follow the preferences. The header photo falls back to the placeholder when no file exists. Tapping a chat row opens the dialog for that row's position. A configuration change keeps the toggle icon in sync.